The map screen's pinch-zoom and touch handling is hard to follow because its state fields have cryptic names: mc, z_index, pt0, pt1, scale and zoom_in tell a reader nothing about their purpose, and scale does not even hold a scale. I want these fields renamed so each name says what it holds, without changing how zooming, touch handling or overlay drawing behaves. Other classes that reach into the activity must keep working.

The activity keeps its map controller in a field called mc. A cluster of package-visible fields feeds the zoom touch handling: z_index (an int mode starting at 0), pt0 and pt1 (PointF values), scale (a float starting at 1.0f) and zoom_in (a boolean starting true). stepZoomLevel reads the live zoom from mapView.getZoomLevel() and then steps up or down depending on zoom_in. From how the listener probably uses them, pt0 is where a touch began, pt1 is the midpoint of a pinch, z_index tracks the touch mode, and scale stores the finger spacing rather than any scale. Those names make the zoom logic confusing to read.

I am renaming them to mapController, touchMode, touchStart, pinchMidpoint, pinchSpacing and zoomIn. Every initial value stays the same. This is only a rename, so I am not merging the fields or making them private. They are package-visible, which lets ZoomTouchListener and RouteOverlay use them directly, and changing that would reach beyond this change. In the activity, the setup code (getController, setZoom, animateTo), the teardown that nulls the controller, and stepZoomLevel all switch to the new names.

Code outside the activity has to follow. RouteOverlay.draw calls setZoom on the activity's controller every frame. ZoomTouchListener is set as the map's touch listener and probably reads the mode, point and spacing fields, so it still needs a look. A clean compile is the main check. After that, a manual pinch and a single tap should zoom exactly as they did before.